When I reopen the user settings screen, a location fix from the device can land before my profile arrives from the server. The screen then shows the location stored on the server, but pressing save writes the device's location instead, silently overwriting what I see. Saving should store exactly the province, city and district shown on screen. Whatever profile location is displayed after loading should be what gets saved. The test for this flow should also confirm that a saved avatar comes back when the screen is reopened.

When UserSettingActivity gets the user's profile, it puts the combined location into locationText with user.getLocation(). It does not touch the province, city and district fields. Those fields are also filled by the location client when the geocoder returns an address, and the save path probably builds the stored location from them. If the fix arrives first and the profile second, the text on screen shows the server's place. The fields still hold the geocoded one, so saving pushes the geocoded place back to the server and local store.

The fix is to set this.province, this.city and this.district from the profile right where the text is set. On the user object the district is read with getArea(). That keeps the text and the three fields in step, with the profile as the last writer. I could instead have the location client stop writing once a profile has loaded. But the profile-load path is the single point where the displayed value is set from the server, so assigning all four together there is the simplest way to keep them consistent. If a later geocoder fix arrives after the profile, it updates both the text and the fields, so they still match.

The existing save test already runs a first session where the geocoder sets "Sichuan, Chengdu, Wuhou" and then saves. I'll extend it with a second session. First I change the saved remote record to Zhejiang, Hangzhou, Xihu and save it. Then I start the activity again and feed the geocoder the same Wuhou address. After settling, the screen should read "Zhejiang, Hangzhou, Xihu". Saving should leave the remote RemoteUserInfo location as "Zhejiang, Hangzhou, Xihu", not the Wuhou one. Saving may finish off the main thread, so the test polls briefly until the local district is no longer "Wuhou" before it queries the remote record. That loop runs at most 100 times.

While I'm in this flow, I also want the first save to carry an avatar, so reopening covers the whole profile. Before the first save I write a red PNG into the cache dir, using AvatarImageViewTest.png, and point activity.avatarPath at it. After reopening, I poll, idling the main looper, until pixel (0,0) of avatarImage's drawable is red, then assert it. The helper returns 0 when the drawable isn't a BitmapDrawable, so an unloaded image fails cleanly instead of throwing. Along the same lines, the cover test can host its PNG as a saved AVFile and use its URL instead of spinning up a local HttpServer. That relies on saved AVFile URLs being fetchable under test, which I should confirm.

The edge case to watch is order. The test deliberately lets the geocoder answer before the profile shows, which is the case that fails today. The assertion that counts is the remote location after saving, since the displayed text was already right before the fix.